AssignmentCanRqDocument and its nested AssignmentCanRq resolve their SchemaType from the shared type system by handle name. Those handle names no longer match what the type system's resources provide, so resolving the types does not give the right SchemaType. Any code that touches these interfaces, such as parsing or building an assignment cancel request through their factories, probably fails during class initialization. Both types should resolve correctly again against the same type system, just as the matching response document and the other types in the package should.

Both interfaces get their SchemaType in a static field. Each field loads its class through AssignmentCanRqDocumentHelper, caching it in cachedAssignmentCanRqClass or cachedDocumentClass, takes that class's loader, and opens the type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D". It then calls resolveHandle with a fixed string: "assignmentcanrqbaa9elemtype" for the nested element type and "assignmentcanrqff17doctype" for the document. The type system still has the same name, but the handles it publishes now carry different suffixes. What the suffixes encode is unclear, so I take the current values from the type system's resources and do not try to derive them.

The lookup depends only on the handle string, so I change nothing except that string. The nested type becomes "assignmentcanrqec51elemtype" and the document type becomes "assignmentcanrq2923doctype". The class-loading ternaries, the helper caches, the type-system name and the casts all stay as they are. Rewriting the loading path, for example by using AssignmentCanRq.class.getClassLoader() directly the way Time and IDInfoType do, would not fix the mismatch and would only add changes nobody needs. Each "elemtype" or "doctype" kind suffix stays paired with its own field, and I must not swap the two handles, because then each interface would resolve to the other's type.

This change alone is not enough. The same type system serves AssignmentCanRsDocument, HandlingType, GlassRemittanceInfoDetailType and its nested InvoiceNum, Time, Timestamp, IDInfoType, and probably more. All of their handles have moved the same way. If any interface keeps an old handle, it will still fail the first time it is used. I need to go through every resolveHandle call that names this type system and check each one against the resources.

A test should load the AssignmentCanRqDocument class, read AssignmentCanRqDocument.type and AssignmentCanRqDocument.AssignmentCanRq.type, and check that both are non-null and are different objects. Each should report the expected kind, document type or element type. A round trip through the document's Factory would be a good addition: parse a small AssignmentCanRq payload and read SvcProviderName back. That shows the factories can build instances and not merely initialize. The same check over every interface that uses this type system would catch any handle I missed.